In the activity sign-in calendar, a day that falls exactly on the cycle's start time is treated as outside the cycle and cannot be repaired (make-up signed), even though it clearly belongs to the cycle. Also, for a past day with a coin reward shown in the title, the text uses a different format than the same reward in the upcoming-days branch. The first day of a cycle should be repairable, and coin reward titles should look the same in both cases.

In the repair-eligibility check, `rangerInDays` requires `item.date.time > longTime`, where `longTime` is `DateUtil.parseTime(detail.currentStartDate)`. A calendar day's timestamp probably sits at midnight, and the cycle start probably does too, so the first day of the cycle is exactly equal and gets excluded. I am making the start bound inclusive (`>=`) and keeping the end bound strict (`< parseTime(detail.currentEndDate)`), because the end date's timestamp probably marks where the cycle stops. The comment above it must be updated so it no longer says both bounds are strict. Tests should check that an item equal to the start time is in range, one equal to the end time is not, and one just before the start is not.

In the coin case (`5`) of the reward text, the string is always built with `R.string.coin_num`. The comment there says that, unlike the future branch, `coin_num` is used for both the title and the secondary slot here. To match that, I pick `coin_num_format` when `dailyRewardsShowInTitle` is true and otherwise `coin_num`, passing `it.awardCoinCount` either way. I'll update that comment as well. I still need to confirm that `coin_num_format` takes one argument in every locale. The doubled width assignment on `tvSignInTitle` looks odd, but it is outside this change and I'm leaving it as is.